The two Ballerlevel constructors carry a comment that restates the array allocation right below it ("Creates int[breite + 3][2]") and have stray blank lines between the ziele and ziele2 allocations. I want this tidied into a short comment that only gives the reason for the array size, with consistent spacing and no change in behaviour.

Right now the Ballerlevel(Mauseloch spiel) constructor allocates ziele and ziele2 as int[breite + 3][2]. Above that it has a two-line comment. The first half repeats the allocation literally. The second half is the part worth keeping: the waypoint code writes indices up to breite + 2, so the size must follow breite. The second constructor does the same two allocations with a blank line between them, then sets dyps and festpunkty.

I'll collapse the comment into one line that keeps only the reason. I'll also drop the blank line between the ziele and ziele2 allocations in both constructors so the two arrays read as a pair. The sizes, the dyps = 1.5 assignment and the festpunkty = 0.9 assignment stay as they are. I'm leaving the explanation as a comment rather than pulling the size out into a helper, because the goal is purely cosmetic. Nothing else depends on this, and no test is needed beyond the build still compiling.